The roulette button listener is hard to maintain. It relies on helpers and fragment methods with unclear short names: null checks, random-number calls, fragment-manager and dialog-show calls, string lookups, and an end-of-spin runnable. No one can tell what a given line does without digging into other classes. Other screens are being moved to the standard Kotlin, AndroidX and Fragment names. This listener should read the same way. Spinning the wheel, adding an item, and opening the colour theme dialog must keep working as before, and the limits and toasts must stay the same.

Today the listener switches on its type. Case 0 spins the wheel when the circular view holds more than one item. The rotation is (rotationDuration − 2) × 360 degrees plus a random part reduced modulo 360. The spin uses a DecelerateInterpolator and lasts rotationDuration seconds converted to milliseconds. While it runs, the text colour is dimmed to #55FFFFFF. Case 1 adds an item. At 50 or more repeated items it shows toast_error_max_elements. Otherwise it opens CreateRouletteItemDialog only if the wheel guard allows it, and if not it shows toast_not_allowed_while_roulette_is_running. The default case opens ColorThemeDialog with the repeated item count. Every step goes through names like z.d_2.e, z.d_2.j, q0(), t(), G(), C0, a0_2 and b1_2, and their meaning is unclear.

The cause is only naming, so I keep the control flow as it is. Each helper gets a recognisable equivalent. The parameter and expression null checks and the uninitialized-binding throw become the kotlin.jvm.internal.Intrinsics methods, and the "throw null" after each stays. q0(), G() and t() become requireContext(), getString() and getParentFragmentManager(). a0_2 becomes FragmentManager, and C0 becomes show() on both dialogs. I call Intrinsics through its full name rather than importing it, which keeps the import block small. The colour listener and observer files import it instead, so either style works.

Two spots need more than a rename. The random source becomes RandomNumbers.Companion.generate(0L, 360L). I keep the "% 360 + d2" arithmetic, so the extra rotation stays under one full turn even if generate's upper bound turns out to be inclusive. I still need to check whether it is. The animator also changes. It currently sets both a SpinAnimatorListener and an end runnable built from b1_2. I drop the separate listener and pass circularView2::onSpinEnd to withEndAction, keeping RotationUpdateListener for updates. Before doing that I need to confirm what SpinAnimatorListener does on start or cancel. Anything it handles that onSpinEnd does not would be lost. Probably the end-of-spin state reset and result announcement both belong in onSpinEnd.

The item-add guard now calls isRepeatsEnabled() on RouletteView where it called isRunning(). The comment says the dialog opens only while the wheel is idle. So I have to check in RouletteView that isRepeatsEnabled really reports that spin state. If it does not, the guard would start blocking or allowing the dialog for the wrong reason. This is a real point to confirm, not a formality.

Edge cases stay as they are: one item or fewer means no spin, and exactly 50 repeated items already hits the limit because the check is ">= 50". The colour dialog still receives the repeated count rather than the plain item count. Other files probably need matching work. The unused imports for SpinAnimatorListener and b1_2 go away. CircularView must expose onSpinEnd and RouletteView must expose isRepeatsEnabled. The RandomNumbers class in the contacts package must provide a Companion with generate(long, long). Sibling fragments like RandomContactFragment and the colour listeners are being converted the same way, so the project should use these names consistently.

A test should cover the main behaviour. Clicking spin with more than one item starts an animation whose rotation is at least (rotationDuration − 2) × 360 and below that plus 360, and whose duration is rotationDuration × 1000 ms. With a single item nothing animates. The add button with 50 repeated items shows the max-elements toast and no dialog. When the wheel guard refuses, the not-allowed toast appears, and otherwise the dialog is shown under CreateRouletteItemDialog.TAG on the parent fragment manager. The theme button opens ColorThemeDialog with the repeated count. The end action should run onSpinEnd exactly once per spin.